The launcher can crash when a posted search-visibility update runs after Home is created again and the new Home has no search views yet. The update should quietly do nothing in that case, so that recreating Home never crashes the app.

SearchVisibilityTask is a Runnable that reads Home.instance, casts views.searchHome to SearchHome, and sets requestDefault to View.GONE when visible is 0, or shows it otherwise. The class comment states it requires Home.instance and the search views to be set. Because the task is posted and runs later, Home may have been made again in the meantime. Home.instance then points at a fresh instance whose SearchHome views field is still null, so dereferencing it throws a NullPointerException.

I'll return early from run() when Home.instance is null or the SearchHome's views is null. Skipping is fine here because the new Home probably sets its own placeholder state once its views exist. I still need to check that assumption. The comment needs updating to describe the no-op instead of the old requirement. I haven't confirmed that views.searchHome itself is always non-null, and it is worth checking. A test should run the task with a null Home.instance and with null search views and expect no exception. It should also confirm that 0 still hides requestDefault and any other value shows it.